The manga list row base classes are written against the bare ViewBinding type, so every bind and unbind casts the holder's binding to the concrete card binding. A mismatch only shows up as a ClassCastException at runtime. The code also uses names that no longer match the view holder, the shared manga binder or the generated binding classes, so the row classes no longer build. I want each row base class, starting with the text-card one, tied to its concrete binding type. A wrong layout/binding pairing should then fail at compile time, and the card should fill and clear the right views.

Today ListTitleItemBase extends the manga item base without a type argument. It overrides layoutRes with R.layout.block_text_card, and unbind takes a BlockViewHolder<ViewBinding>, clears boundItem, casts the binding to ConstraintTextCardBinding and clears the Glide request on its thumbnail. bind receives a plain ViewBinding and casts it. createBinding returns ViewBinding even though it always builds a ConstraintTextCardBinding by hand.

The base class is being made generic over the binding, which is the root of the need. Once that happens the three overrides can take and return ConstraintTextCardBinding directly and both casts go away. Renames land on my side too. The layout property becomes layoutId, the holder's field becomes item, and the binder's named arguments become thumbnailImageView, titleTextView, shortDescriptionView, campaignView and labelBadgeView. The generated binding's fields are now arrowImage and titleText, and arrowImage is the image Glide loads into, so unbind has to clear that one. The header and frame-header base classes get the same treatment, and the data type's supertype moves to the shared item-data interface, so this class cannot lag behind.

I could keep ViewBinding as the bound and leave the casts in, but that only moves the type error back to runtime. The generic parameter lets the compiler check that the layout, the createBinding result and the unbind target agree. The cast of this to MangaListItem in bind stays. It still limits subclasses at runtime, and I am not widening that here.

The subtle part is createBinding. Each child is looked up first, and then the constructor is called with positional arguments, each followed by an elvis throw. That means "first missing in constructor-argument order" decides which resource name ends up in the message. iconImage and thumbnail are both ImageViews, so passing them in the wrong slot still compiles and silently swaps the views. The order has to follow the constructor's parameter order exactly. That order is root, badgeText, divider, then thumbnail, subtitleText, iconImage, title, which is probably where the current order went wrong. I still need to check the generated constructor to confirm. The divider stays a plain View.

A test should inflate block_text_card and run createBinding on it. It should then assert that the thumbnail view lands in arrowImage and the icon view lands in iconImage. For a layout missing several ids, it should assert that the exception names the first one in constructor order. It should also check that after unbind the holder's item is null and no Glide load is still attached to the thumbnail view.